When a scanned code is recognised as Data Matrix or PDF 417, the result screen offers product-style actions. These formats usually carry arbitrary text, not a product number, so the offered actions are the wrong ones. Both formats should offer the same actions as plain text results.

In ResultTypeCallback, the branch matching "DATA_MATRIX" or "Data Matrix" calls activity.setResultActions with ResultActions.productActions(activity, true). It sets resultTypeName to "Data Matrix" and then works on a lowercased copy of resultText. The "PDF 417"/"PDF_417" branch does the same with the name "PDF 417". Product actions fit EAN/UPC-style retail codes. Data Matrix and PDF 417 payloads are generally free text, such as IDs, shipping labels or document data, so product lookups make little sense for them.

The fix is to call ResultActions.textActions(activity, true) in both branches. I keep the same second argument, and I leave the type names and the lowercasing that follows untouched. I will change only the action set and not reorder or merge the branches, so any content checks after the lowercasing still apply on top. A test should scan each format and confirm the result screen shows the text action set. It should also confirm resultTypeName stays "Data Matrix" or "PDF 417".